Setting my own picture as the water wallpaper's background fails silently. If the chosen image can't be read, or the cropped or imported file can't be decoded as a picture, nothing happens. The old background stays and there is no message, so it looks as if the app ignored the choice. An undecodable import or crop may even be treated as a successful update. I want every failed attempt to leave the current background alone and tell the user it didn't work. A failed copy should also not leave files open.

In onActivityResult, all three background paths swallow their failures. The pick branch looks up the file path through a Cursor from getContentResolver().query and closes it by hand. Its catch is empty, and any exception before cursor.close() leaves the cursor open. The UCrop.REQUEST_CROP branch decodes the crop, but a null bitmap just skips the scaling block. Control then falls through to WaterWallpaperService.needsUpdate = true even though nothing new was written. Its catch is also empty. The IMPORT_REQUEST branch copies the stream into bgtmp.jpg and decodes it. It has the same null-bitmap fall-through, and the InputStream and the FileOutputStream, the latter declared inside the try, are never closed when the read or write throws.

The cause is the same in all three: a failure takes no path of its own. I want each failure to go to a catch block that shows a Toast with R.string.errownbg and skips the needsUpdate assignment. For the null bitmap, I throw an IOException in an else beside the decode check rather than adding a second toast there. That keeps one exit for "nothing usable came back". In the import branch it also lands in the existing catch (IOException), which returns early, so needsUpdate stays as it was. I update the comment there to say so. The cursor moves into try-with-resources so it closes however the lookup ends. If query returns null, moveToFirst throws, and the outer catch still shows the toast.

For the import streams, I hoist output next to fis so both are reachable in a finally. Each close gets its own try with an empty catch. Either stream can still be null if opening failed, and the NPE is swallowed there on purpose so it doesn't mask the real error. The finally also runs on success. If the try body already closes these streams, closing a file stream twice is harmless, but I should check that body. The same errownbg toast fits the other settings screen, which gets the matching treatment. I need to confirm the string resource exists and that Toast and IOException are imported in this file.

A Robolectric test should feed the crop and import results a file that BitmapFactory can't decode. It should assert that a toast with the errownbg text appears and that needsUpdate is not set. A second case should make the content resolver's stream throw mid-copy and check the same toast and unchanged needsUpdate.